The XML adapters for Tagging.Tag, Tagging, DescribeMediaBucketsResult and its MediaBucketList use trailing-underscore names for their locals and parameters: `target_` for the object built in fromXml and `change_` for the object passed to toXml. These names don't follow normal Java style. `change_` is also misleading, because the argument is the object being written out, not a change. The adapters should use plain, descriptive names that say what each object is for. Behaviour must not change: parsing and serialization should produce exactly the same results as before.

In this adapter, fromXml creates a new Tagging.Tag in a local named `target_`. It walks the pull parser, hands each START_TAG that has a matching ElementBinder in childElementBinders to that binder together with that object, and returns it on the matching END_TAG or at END_DOCUMENT. toXml takes a Tagging.Tag parameter named `change_` and returns early if it is null. Otherwise it opens the outer tag and writes `key` and `value` as text elements only when each is non-null, then closes the outer tag. The underscored names carry no meaning, and "change" describes the role wrongly. I'll use `target` for the object being filled and `source` for the object being serialized, because those describe the direction of data flow in each method.

This is a pure rename inside method bodies and parameter lists. Neither name escapes the method, so method signatures seen by callers keep the same types and order, and DataSource implementers are unaffected. I need to check that no field or other identifier called `target` or `source` is in scope in these classes where the new local would shadow it. Field accesses such as `key`, `value`, `bucketId` and `requestId` are qualified through the variable, so they are unambiguous. The tag-name arguments are StringDecoder.decode calls on byte arrays; I leave them exactly as they are.

The same convention should hold across sibling adapters, so Tagging$$XmlAdapter, DescribeMediaBucketsResult$$XmlAdapter and its MediaBucketList adapter get the same rename. Other adapters in the project probably still need a look so the naming stays uniform. Tests should confirm there is no behavioural change. A round trip through toXml and fromXml should keep the key and value. A null `key` or `value` should be omitted from the output, and passing null to toXml should write nothing.